The SDK's core implementation class is named DyApiImpl2 and lives in a package called core2. Both names are placeholder-style and confusing next to DyApiImpl. It should be renamed to a clear, stable name in the main core package, and every caller should be updated so the code reads consistently.

GuestRegisterHelper imports com.melvilia.gamesdk.core2.DyApiImpl2. After a successful guest registration it calls getInstance().setExtraInfo(result) and then shows RegisterSuccessDialog. That dialog later reads the stored extra info back and posts it as the login result. The "2" suffix and the separate core2 package suggest a temporary duplicate of DyApiImpl, not the single per-process implementation it actually is. The singleton is moving to com.melvilia.gamesdk.core as DyApiCore. Its fields, constructor and getInstance keep the same shape, so this is a pure rename and not a behavioural change. I also want to avoid a forwarding alias in core2, because that would keep the confusing name alive.

In this file I only need to swap the import and the one setExtraInfo call site. The same swap is needed in IndulgeDialog, RegisterSuccessDialog, WeixinLoginDialog, AccountActionDialog and LibraryJobsTest. Other files probably reference the old class too and still need a look. The existing library test already asserts getCurrentActivity and getScreenOrientation through the singleton. That is enough to confirm the renamed class compiles and keeps the same state, as long as the guest-register flow still stores extra info that RegisterSuccessDialog later posts.